Several UI tests each carry their own private helper that logs in against the test backend with a phone and password. The copies drift: one compares the response code, others compare the message, and one test imports another test class just to borrow its helper. One shared way to ask the backend for its login answer is wanted, so these checks stay consistent and easy to reuse.

Right now SettingActivityTest has a package-private static helper that builds a LoginRequestBean with phone, password and an empty sms_code, calls login through Api.getInstance().apiService(), blocks, and returns getMsg(). ForgetPwdActivityTest has a near copy that returns getCode() instead, and another settings test imports the SettingActivityTest helper statically. Riders already collects shared test setup such as registering and storing a session, so it is the natural place for one public static loginAnswer that returns the message.

I am standardising on the message, not the code, because the "unregistered" case is already checked by the message "该手机号未注册". So the ForgetPwd checks move from expecting 200 to expecting "登录成功", which I still need to confirm the test backend returns on success. After that, the duplicate helpers and their now-unused LoginRequestBean and Api imports come out of both test classes. The static import in the other settings test then points at Riders.